The accounts home widget no longer builds against the current APIs of the classes it depends on: the stream cache, the transaction fetcher, the accounts loader, account lists, card outstandings, feature flags, error logging and preferences. Several calls in it point at members or shapes that these classes no longer offer. The widget should build again and keep its behaviour: invalidating cached streams, gating on the accounts permission, falling back to widget accounts on error, matching card outstandings by month, and the once-only widget animation. Until then the home screen cannot ship.

The widget is a CacheManager that assembles the home accounts view from several sources. On invalidation it marks every cached stream keyed by a NestedRecord as INVALIDATED. It gates loading on the VIEW_ACCOUNTS permission, checks an access result before loading, and recovers from errors by loading widget accounts. It then adds transaction observables for depot accounts and card-summary observables for account cards. Each of these steps calls into another class, and several of those calls use names or shapes the other classes no longer expose. The file fails to compile, even though its logic itself is fine.

I want to fix this in this file by adopting each collaborator's current API and leaving the control flow alone. The other option is to add shims back into the collaborators so the old names keep working, but that would keep two ways to do the same thing. So StreamCache.getStreams() becomes the activeStreams property. AccountList is now generic, so the casts become AccountList<*> and read the accounts property. The permission check goes through FeatureFlags.isFeatureEnabled(Permission.VIEW_ACCOUNTS). The access check and the account load go through fetchHasPending() and fetchTransactions() on TransactionFetcher. AccountsLoader exposes observeAccounts(). On accounts and outstandings, the transaction observable, amount and month are read through getLastTransactionsObservable(), getAmount() and getMonth(). The user id and the stored animation flag come from PreferencesHelper. I also drop the import of app.ui.agy. Its name is unclear, and nothing left in the file probably uses it.

Two substitutions need a closer look because they are more than renames. The access step now calls fetchHasPending(), and the widget still treats a SuccessResult whose response is Boolean true as permission to load accounts. Other results still pass straight through. I need to check that fetchHasPending's true means what the old access check's true meant; otherwise the widget would skip or load accounts in the wrong cases. The same check applies to fetchTransactions(): its result has to keep the ErrorResult-versus-success shape that loadAccountsWithErrorHandling branches on.

Error logging changes form as well. The old call took a nullable throwable, while the new logger is built from a non-null one, so I wrap it in throwable?.let. A null throwable now logs nothing. Recovery is unaffected, because recoverFromError still calls loadWidgetAccounts(false) in every case. The preference read also changes shape. PreferencesHelper.getValue takes a TypeToken for the boxed Boolean and can return null, so I pass true as the default and fall back to true with the elvis operator. A missing value still counts as "seen", as the old default did.

The widget also calls BundleHelper.hasTransactions, and BundleHelper is gaining hasTransactions, isEligibleAccount and isEligibleProduct. Those helpers need to be in place alongside this, and the eligibility filter in loadWidgetAccounts should be checked against them. The month matching for card outstandings stays as it is: pick the first outstanding whose amount is non-null, compare it with encDateM before encDateM1, and add nothing if neither matches. getCardSummary still calls first and can throw when no outstanding shares the date's month. Only the accessors change there.

Tests should cover the following. Invalidation publishes INVALIDATED only to NestedRecord keys in activeStreams. A disabled VIEW_ACCOUNTS flag yields SuccessResult(null). A true access result loads accounts; a false one does not. An ErrorResult or a thrown error from the account load ends in the widget-accounts fallback, including when the throwable is null. Card summaries pick the M or M-1 date by the outstanding's month. hasSeenWidgetAnimation returns true when nothing is stored.